A doctor's chamber list only shows what the server returns while the screen is open, so chambers are missing whenever the reply is slow or absent. Chambers should be kept on the device, shown from there straight away, and updated once the server replies.

Right now the chamber list fragment builds a `DoctorDetails` with itself as the `ResponseListener` and calls `requestDoctor(doctorId)`, using the id from its view model. In `onApiResponse` it drops null replies, reads the request code as a `String`, and compares it with `DoctorDetails.requestCode` through `StringUtils.isEqual`. The chamber data only goes wherever the fragment puts it, so nothing lasts on the device. The plan is for `DoctorDetails` to pass the fetched doctor to `DoctorDetailRepository.saveDoctor`. That method replaces the doctor's rows in the `doctor_chamber` table and pushes the new list to the live data that `ChamberListViewModel` exposes.

On the fragment side, I call the `loadDetails` entry point and read the request code as an `Integer` to match `DoctorDetails`. I still need to check that `StringUtils.isEqual` accepts `Integer` arguments. A null doctor id maps to -1 in the view model, so the list stays empty rather than failing. A Robolectric screen test should pin two things: stored chambers appear before any reply, and a server reply updates the visible list.